The charset detection in UtilCommon loops over a fixed count of 5 instead of the actual number of candidate charsets, so changing the candidate list silently skips entries or overruns the array. It should check exactly the configured candidates. CopyFileToAppDir also carries a pointless local flag.

The detection routine wraps the 512-byte buffer and tries each name in charcodes in turn, checking Charset.isSupported before decoding. The loop bound is a literal 5, disconnected from the list it indexes. If the candidates ever number fewer than five, charcodes[i] throws. If there are more, the extras are never tried and the caller gets a wrong guess with no error. The routine already has a charcodeCount, which is probably tied to the list, so bounding the loop by it removes the duplicated number. Deriving the bound from charcodes.length inline would also work, but reusing the existing count keeps one source of truth. I still need to check that charcodeCount really matches the array's length. A test should feed a sample whose correct charset is the last candidate and confirm it is detected, with no out-of-range error.

In CopyFileToAppDir, the local result starts as false and is what gets returned after the try/catch. As far as I can tell, nothing in the try block reassigns it, so returning false directly changes nothing and drops a misleading variable. I need to confirm that the success path returns from inside the try. If it relied on setting result, this tidy-up would break successful copies. A test should check that a good copy still reports success and that a failed openInputStream reports false.